The splash screen decides where to go next through a public field on the splash activity called `counter`, and it does not count anything. It really holds the next destination: 0 for not decided yet, 1 for the update screen, 2 for the main screen. A local `int binding` only flags whether any file is stale. Both names mislead readers of the launcher flow and should say what they mean, with no change in behaviour.

Right now `SplashFetchCallback` writes `activity.counter = 1` when the reported version is anything other than 62. After mirror metadata arrives, it sets `counter` to 1 if any listed file is stale and to 2 otherwise. `SplashAnimationListener` turns 2 into MainActivity and 1 into UpdateActivity. `SplashRetryListener` treats a value still at 0 when logo2 finishes animating as a connection error. So the field is a tri-state choice of next screen, and I'll rename it `nextScreen`. Turning it into an enum would be clearer still, but it would reach into the tests and the listeners' comparisons. A rename keeps the values 0, 1 and 2 and every comparison exactly as they are. Inside `onMirrorMetadataFetched`, `binding` is an int used as a boolean that is only ever set to 1, so it becomes a plain `boolean anyStale`. The final assignment keeps the same mapping: stale gives 1, otherwise 2.

The field is public, so every reader has to follow the rename in the same change. That covers SplashActivity's declaration, both animation listeners and their comments, and LauncherFlowTest. The existing test assertions on 2 for kept files and 1 for a missing file or font already pin down the behaviour. They only need the new field name.